The book list fragment in the main module no longer lines up with how its presenters are organised. The group-buy presenter now lives in the plain presenter package instead of the old mvp one, and the classify presenter's loading call has a new name. The fragment and its injector need to follow, so the book list builds and still loads its category filter when it opens.

Right now the fragment imports AssemblePresenter from module_main.mvp.presenter. That presenter now sits in module_main.presenter and extends contract.AssemblePresenter instead of BaseAssemblePresenter. I could leave a forwarding class in the mvp package, but that keeps alive the layer this cleanup is removing. So I point the import at the new package, and the same goes for BookListFragmentInjector. Init currently ends with presenter.loadMaterialClassifies(), which I switch to loadClassify(). The other presenter classes still need a look to confirm that name is what ClassifyPresenter exposes.

The call order matters. createFilterView() and initTabs() have to run before the classify load, because its result goes straight into filterView. I keep the load last. While I'm in the file, I rename bindListeners to bindSortListeners, since it wires the sort layouts such as hotSortLayout, and I update the one call in the tab setup. A check should confirm three things: the fragment compiles against the relocated presenter, the category filter fills on open, and the sort taps still respond.